The Elasticsearch query builder exposes the sort clause built from ORDER BY under an accessor named as if it returned aggregation JSON. This misleads anyone reading the select and modify paths. The accessor and its field should be named for what they really hold, the sort specification.

Today ElasticsearchQueryBuilder stores the output of buildOrderBy in a field called aggregationJson, and getAggregationJson returns it. The comment in the build method says this sort clause is only produced when there is no GROUP BY root, and that bucket ordering is handled elsewhere. So the value is never aggregation JSON. ElasticsearchSelect reads it and writes it to "/json/sort", and adds track_scores when the query is distinct. That code reads as if aggregations were being put into the sort slot, which looks like a bug even though the behaviour is correct.

I am renaming the field and the getter to sortSpec and getSortSpec, and fixing the javadoc. I am not keeping a deprecated alias. Every caller is one I can update now: ElasticsearchSelect, ElasticsearchModify, and QueryBuilderTest. Behaviour stays the same: the empty-string check, the "/json/sort" path, and the track_scores handling all keep working as they do now. The existing test, which expects `[{"price":{"order":"desc"}}]`, should still pass against the renamed getter. A quick search for any other caller of getAggregationJson would still be worth doing.